The view binding classes, DialogAddOrderItemListBinding among them, implement an opaque interface a_2 and look up child views through an unclear helper, q_2.y. Nobody can tell from the code what contract these classes fulfil or what the lookup does. They should use the standard AndroidX view binding contract and its child-view lookup, so they read like ordinary binding classes and are easy to maintain.

Right now DialogAddOrderItemListBinding implements a_2 from u4, and its bind method finds rv_wave_list, tv_ok and tv_title by calling q_2.y(id, rootView) from kotlin.collections. The null checks and the break out of the missingId block then report the first view that is missing. The names say nothing about intent. AndroidX already provides the ViewBinding interface and ViewBindings.findChildViewById, which do exactly this job. So I am switching the interface to ViewBinding and each lookup to findChildViewById(rootView, id). The argument order is swapped compared with q_2.y, so I have to reorder the arguments at every call. The casts and null checks stay as they are, and so does the rule that all three views are required.

Other binding classes use the same pair and need the same edit. That includes classes with optional views, such as the tvTitle in FragmentChartListBinding, which is never null-checked. The project probably needs the viewbinding artifact as a dependency, and I still need to check that. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing a required id still hits the missing-view path and not a null field.